Click handlers in ExpirationDateBinding, and similar code elsewhere, push TRUE into view-model events such as onLinkClicked and onSecondaryClicked through a method named QQJcD. Nobody can tell from that name what it does. I want these calls to use the ordinary, readable postValue name everywhere.

In ExpirationDateBinding, a link click sets onLinkClicked on confirmationRequestViewModel to TRUE, and a secondary click sets onSecondaryClicked on confirmationRequestViewModel2 to TRUE. Both go through QQJcD, and both guard against a null model so the click is simply ignored. The behaviour looks right, but the name says nothing about what it does. The same call appears in many other places: form bindings, QrScannerBinding, observers, TimerTask run methods and suspend lambdas.

I'm choosing postValue rather than a synchronous set. Several callers, such as RefreshTimerTask and the coroutines that set opsPanelVisible or hasUserProfile, probably run off the main thread. A posting call fits them all. The guards, the values passed and the ordering stay as they are, including rulesUrls being given its value before toyotaLexusRulesVisible. Every caller has to switch together, and any remaining QQJcD use still needs a look. A test should show that each click delivers TRUE to the right event and that a null model does nothing.